ItemSlot has names that are hard to follow. The field holding the "nut cong" plus-button image is called nutImage, and the public method that shows or hides it is setNutVisible. The constructor parameter is a bare i. slotPosition takes snake_case align_x/align_y. A board tile in the guide code is held in a local called item. Other classes are being cleaned up the same way, so ItemSlot should read as intended: the plus badge should be named for what it shows, parameters should follow Java naming, and behaviour must stay exactly the same.

ItemSlot is a scene2d Group that holds an item icon, a glow, a count label and a small badge loaded from the atlas region "nut cong", placed at the count label's right edge and vertically centred on it. The field for that badge is nutImage, and setNutVisible(boolean availability) toggles it. In practice the badge is a plus sign, so "nut" is unclear, and "availability" says nothing about what the boolean does. I'm renaming the field to plusImage and the method to setPlusVisible(boolean visible). The atlas key "nut cong" stays unchanged because it names a region in the asset, and changing it would break the lookup.

The constructor takes int i and assigns it with index = i. I'd rather name the parameter index and write this.index = index. The parameter then shadows the field for the rest of the constructor body, so I need to check that everything after the assignment reads the field or a method and not the parameter. Both getItemRegion() and the later isUnlocked() are methods, so they read the field either way. That check matters because the comment says index has to be a valid index into ItemDefaults.initialCounts. Since both names hold the same value, behaviour can't drift.

In the guide branch that runs when ItemGuideScreen.shown is set, the code reads Board.instance.cells[4][4] into a local named item even though its type is CatTile. I'm renaming it to tile so it doesn't get confused with the slot's own item. The null check stays, and so do the +30 offset above the tile's top and the looping 30-pixel bob over 0.4 s. slotPosition(int align_x, int align_y) becomes alignX/alignY. The call forwards the values unchanged to getX/getY and then through localToStageCoordinates, so only the names change. This matches the wider cleanup in CatTile, PlayScreen and LuckySpinScreen, where locals and listener parameters are getting clearer names.

Keeping setPlusVisible public under a new name breaks every external caller of setNutVisible. Those are probably in the game or level controller code that refreshes item counts, and I have to find and update each one. I could leave a deprecated setNutVisible that delegates, but these are internal classes with no outside API to protect, and a leftover alias would keep the unclear name alive. plusImage keeps package-private access just as nutImage had, so any same-package code that reads nutImage directly also needs a look.

There is no logic to test here. What a test or a quick manual run should confirm is that the badge still appears at the count label's right edge and that setPlusVisible(false) hides it. It should also confirm that a slot built with a given index still shows the item(index + 1) region and its initial count, and that slotPosition returns the same stage coordinates as before for a given alignment pair. The project also has to compile with every caller updated.